The view-binding classes in the mine and common modules, ActivityServInfoBinding among them, refer to layouts and ids through names written as R$layout and R$id. In Java source these names do not resolve to the nested layout and id classes of the module's generated resource class, so the classes do not build cleanly against the real resources. Each binding should reach its layout and view ids through its own module's generated R class, the same way hand-written code does. Inflation and binding should behave exactly as now, including the report of the first missing view.

Today ActivityServInfoBinding imports com.ralsadex.uss.mine.R$id and com.ralsadex.uss.mine.R$layout as if they were top-level classes. inflate passes R$layout.activity_serv_info to the LayoutInflater with attach set to false, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to the next R$id constant and calls k_2.n(rootView, id). On the first null it breaks out, so id names the missing view. The five include layouts are bound through their own IncludeInformationFLayoutNNBinding.bind, and the other views are cast to ConsecutiveScrollerLayout, TitleBar, TextView or CommonTabLayout.

The trouble is the dollar-sign form. That is the binary name of a nested class. Java source refers to the same class as R.id or R.layout through the outer R class. Unless somewhere in the project there really are top-level classes called R$id and R$layout, and probably there are none, these imports fail to resolve and the file does not compile. The same pattern appears in the other mine bindings: FragmentRepairDetailBinding, FragmentRetrievePwdBinding and FragmentEditPwdSendBinding. It also appears in the common module's ItemReplacementPopViewBinding and ItemReplacePartsPopViewBinding, so I mean to fix them all together, each using its own package's R.

I will import the module's R once and write R.layout.x and R.id.x at every use. Fully qualifying each reference would also work, but it adds noise to files that are already long. Adding separate imports for the nested classes R.id and R.layout would keep the short names id and layout. In bind, though, a local variable is already called id, so the bare name would become ambiguous to read even if it compiled. Going through R avoids that clash. I will put the import at the top of the import block. That ordering is odd but harmless, and it is consistent across the files I touch.

The lookups themselves stay the same: same ids, same order, same k_2.n calls, same casts and the same break-on-null logic. So the first missing view is still the one reported, and a wrong-typed view still fails on the cast rather than through the missing-view path. The attachToParent handling in inflate is unchanged as well, including the NullPointerException if a caller passes true with a null parent. I am not touching the interface these classes implement either; some use viewbinding.ViewBinding and others use r3.a_2, and that split stays as it is.

One thing still needs a look. Ids such as titleBar live in a layout that may come from a library. If the build generates non-transitive R classes, com.ralsadex.uss.mine.R may not expose ids or layouts declared in another module. I will check that every id named here, including scrollerLayout, type_ctlayout and the tvFType ids, is declared in the module's own resources or is otherwise reachable through its R. The other binding classes in both modules that still use the dollar-sign form need the same treatment, so I will search for any R$ references left over.

The main check is that both modules compile. Beyond that, a test should inflate activity_serv_info and confirm that every field of the binding is non-null and of the expected type. It should also call bind on a view tree with one id removed, for example type_ctlayout, and check that the failure names that id rather than one found earlier. The same inflate-and-bind check on one common-module binding confirms that it resolves against com.ralsadex.common.R and not the mine module's R.